Page-finished callbacks are missed in two cases. A WebView that lives in a list header, which is not laid out until its page has finished, is never reached by walking the window roots, so its onPageFinished never fires and the screen stays stuck. A WebView that reloads different data under the same base URL, or with no base URL at all, is never reported as finished again. Both should get onPageFinished like a real device would give.

Right now the method walks each of driver.roots() through pages(), which recurses into ViewGroups and, for each WebView, takes the last loaded URL or else the base URL of the last loadDataWithBaseURL. It fires onPageFinished when that URL differs from the one remembered in finished. So a WebView held by the activity but not yet attached to any root, such as one waiting in a list header, is never visited. Also, loadData with a null base URL yields no URL at all, and a second load of new HTML under the same base URL looks unchanged.

For reach, I walk the declared fields of top's class chain up to Activity and pass every non-null WebView-typed field to pages(). Using reflection is crude, but it avoids needing each screen to register its views. An IllegalAccessException becomes an IllegalStateException. A WebView that is both attached and in a field is visited twice, but the finished map keeps that from firing twice. For change detection, I store in finished, per WebView, the URL joined with the loaded data, and report "about:blank" when the base URL is null. A test should check that a header WebView gets the callback, and that a second loadDataWithBaseURL with new HTML fires it again.